Installing a downloaded game currently makes the install broadcast delete the game's APK and download record. The broadcast should only count the install and tell the download list to redraw. Clearing installed records and packages should be left to the download list.

Right now `AppReceiver`, on `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED`, looks up the record by package name and counts the install. It then calls `AppDownloadManager.checkTaskFile`, whose success callback runs `DownloadRecordDao.deleteFromKey`, and finally posts `Boolean.TRUE` on RxBus. So cleanup happens in two places: the receiver, and the download list, which per the updated class comment drops installed records and packages when it resumes. I'm cutting the receiver down to counting and notifying. The `AppDownloadManager` import and the local `pkg` go with it, and the Javadoc changes to say the list redraws and does the dropping itself.

Because of that, `installedGameDropsItsPackageAndRecord` in `DownloadTest` no longer holds. It sends the broadcast and waits for the record and APK to vanish, which the receiver won't do anymore, so I'm removing it. Cleanup on resume probably deserves its own test. I still need to check where that is covered before relying on it.